DraneVanItem's constructor parameters are being renamed to clearer names: the link id becomes id, the discount becomes discountPercent, and the code becomes barcode. The mapping from DraneVanItemNM still uses the old argument names, so it has to follow the renamed model to keep compiling and mean the same thing.

The mapper toDraneVanItem builds a DraneVanItem from the network model. It passes zero for the link id and the count. It takes the discount from realPrice, rounds it up with Math.ceil and converts it to an int, defaulting to zero. It passes the network code through as the item's code. Because DraneVanItem is probably having its fields renamed to id, discountPercent and barcode, the named arguments here must follow. The discount is already a whole-number percentage rounded up, so discountPercent describes it better than discount did.

I only rename the arguments and keep the values and their computation as they are. The rounding, the zero defaults and the realPrice fields stay the same, so behaviour does not change. Other code that reads linkId, discount or code on DraneVanItem probably needs the same renames and should be checked. A test should confirm that a fractional discount rounds up into discountPercent, that a null discount gives zero, and that code ends up in barcode.